Tests that read on-screen text currently borrow a text-collecting helper from the passenger-specific helper class, even though that class has nothing to do with what they check. Tests need one shared screen helper that collects every text in a view, so all tests depend on it.

In WebPageTest the stops-dialog check calls PassengerScreens.texts on the view of the second fragment in the support fragment manager. Other tests do the same, including the homepage, JS log, 12306 login, voucher and student-info tests. Several of them also take click, idle, all and waitFor from PassengerScreens, while Screens already holds open and other general helpers. I want one general helper class, so I am moving the text collection into Screens as allTexts. It walks every TextView under the given view in view order and joins their texts one per line, whether or not they are shown. It sits next to a generic all(view, type). Screens already has a method that builds a string, but allTexts is meant to include hidden text too. So I am giving it a distinct name rather than reusing that one.

This file needs only the import of PassengerScreens dropped and the single call switched to Screens.allTexts. Every other caller switches its static imports or its qualified calls to Screens the same way. The assertion stays unchanged. The dialog text must still contain "G1 stops", "Departs" and "天津", so the test keeps checking the same output through the new helper.